In StreamHandlerSink, the class doc comment is not in English, unlike the rest of the code. The error method's parameters are named routingKey, jsonData and thrown, which does not match what they are: an error code, a message and details. The comment should be in English and the parameters should have descriptive names.

The error method on StreamHandlerSink returns early when the sink is closed or is no longer its owner's current sink. Otherwise it passes its three arguments, unchanged and in order, to stream.converter.toError and offers the result to stream.sink under stream.id. The names routingKey, jsonData and thrown look carried over from a different signature. They make the call read as if an error were routed by key, when the values are really a code, a message and an optional details object. I am renaming them to errorCode, errorMessage and errorDetails. Their types, their order and the guard stay the same. The class doc comment gets an English version that keeps the meaning: the sink sends only while not closed and still current.

Parameter names are not part of a Java method's binary or source contract, so callers of the EventSink interface compile as before. The interface's own parameter names and the names on converter.toError still need a look so they stay consistent. Behaviour does not change, so existing tests of the error path should keep passing unchanged.